The test suite still pins down behaviour that the app is dropping: the hidden debug screen reached by quickly tapping the theme preview, the "pending removal" marking that makes queue and album rows redraw, the folder list diff, and the ad config parser's lookup of an ad by type and id along with its MoPub list parsing. While the tests reference these, the suite will not build or pass once they are gone. The tests should cover only what the app still does, so the suite stays green and honest.

The theme chooser test has a `debugTapCounterResetsOnASlowTap` case. It reaches `onPreviewClick` by reflection and taps it in timed bursts, using a `later` helper that idles the main looper. It then expects `DebugFlags.debugEnabled`, a "DEBUG ON" toast and a started DebugAdActivity. Other tests cover related parts. The folders test builds a `FolderDiffCallback` over `FolderResult`s. The queue and library tests put entries into `PlaybackState.pendingRemoval` and expect the diff to report changed contents, and they also check that a callback built from nulls reports zero sizes. The ads test calls `findAd` and `parseMopubAds`. `TestHost` clears `pendingRemoval` between tests.

These features are leaving the app, so every test that touches them has to go too, or it will stop compiling. I could rewrite each one to assert that the feature is absent, for example that ten taps no longer start an activity. That would only test for code that no longer exists and would keep reflection on a private method name. Deleting the cases is cleaner.

Several smaller pieces go with the deletion. In the theme chooser test, `later` was used only by the debug case. The `Looper`, `Duration`, `Method`, `ShadowToast` and `DebugFlags` imports become unused as well. In the folders test, `List`, `FolderDiffCallback`, `FolderResult`, `assertTrue` and `assertFalse` drop out. The library test no longer needs `PlaybackState`. `TestHost` must stop clearing `pendingRemoval`, because that field is probably going away. The queue test name promised to redraw pending songs, so I rename it to `queueDiffMatchesByIdAndComparesContents`. The ads test name loses "MatchesAdsByTypeAndId". The ads input list still needs two entries so the size assertions hold, but it no longer needs named references. I also drop the null-list assertions along with the rest. The null handling of the diff callbacks probably changes with the rework, so it needs a look before anything asserts it again.

The remaining tests should still cover what stays. The swatch check moves to the newly picked colour after reopening the chooser. The queue diff matches items by id and compares their contents. The album and artist diffs keep their id and contents checks. The parser leaves the request list untouched on null or empty input and empties it when no known ad type is named. The folder permission flow still shows "Still Water" once permission is granted.